The "超级卡管家" (card manager) entry in the shop screen opens its web page over plain http, both for the live and the test environment. It should open over https instead. The page should also show its loading progress while it loads.

When the card manager grid item is clicked, the shop fragment builds `creditCardIp` from the `change_key` preference. Key 0 selects the live base, 1 selects the test base, and 2 routes a local address through `OkHttpClientManager.changeUrl`. Any other value falls back to the live base. The live and test bases, and the fallback, all use the http scheme.

I'll switch those three literals to https. That is the smallest fix, and it leaves the hash route and query (mobileNo, orgId, agentNo) unchanged. I'll leave the local-address branch for key 2 as http, since it goes through `changeUrl` and a development server. The fallback must change along with the live base, or any unexpected key would still load over http.

The new test has two parts. First, it asserts that the loaded URL starts with the https live base plus the Phoneinput route. Second, it drives the WebView's chrome client and expects a progress bar at child 0 that is visible at 40, then gone shortly after 100. That probably needs work in `WebViewActivity`, which I still need to check.